The alarm server mishandles three situations. When a board closes its side of the connection between packets, the reader never lets go of that socket. An alarm whose body is larger than the socket's receive buffer is dropped instead of read. If the server is stopped while its listening port is still taken, the stop does nothing and the server thread keeps running. Large alarms should arrive intact, a closed peer should end its connection, and a stop should always stop so that a later start works.

The header wait in the per-connection loop spins on `inputStream.available() < 16` with a 2 ms sleep. When the peer shuts down its output, `available()` probably stays below 16 forever, so the thread never reaches the `count == 16` check that would end the loop. I will read the header with blocking reads into `headBuf` at the current offset until 16 bytes arrive or a read returns end of stream. A short header then falls through to the existing count check, which ends the loop. The body wait has the opposite problem. It polls for about 1 s until `available() >= dataLen`, which can never be true when the body is larger than the receive buffer. Raising the timeout would not help, so I will only wait until the body starts to arrive and let the existing `do … while (index < dataLen)` reads block for the rest. Because that loop can now end early, a short body has to leave the loop with a log line rather than build a `BaseSmartInfo` from a partly filled buffer.

`stopServer` tests `mServerSocket`. While the bind fails, the socket is probably still null and `serverThread` keeps retrying, so the stop is skipped. I will key the stop on `serverThread`, clear its accept flag, and close `mServerSocket` only if it is not null. Whether the retry loop actually checks that flag before it binds again still needs a look.

The tests should cover three cases. A 4 MiB type-7 body should be acked with 1 before the next packet. After `shutdownOutput`, the client should read one more ack carrying -1 and then end of stream. With port 8009 held, a start followed by a stop should let the thread die, and a fresh start should then serve again.